The HL7 identifier constant for the discharge date (PV1 field 45) on the ADT data manager interface is misspelled "discahrge". That makes it hard to find when searching for "discharge". The name should be spelled correctly, and every place that uses it should keep working.

The interface declares a set of Hl7Identifier constants that callers pass to findWithHL7Id to pick fields out of ADT data lists. The discharge date one, built from PV1, 45, 1, is named discahrgeDateHl7. Its neighbours, such as admitDateHl7 and dateOfServiceHl7, are spelled correctly, so this one stands out and is easy to miss when searching. The value is fine; only the identifier is wrong. I'll rename it outright rather than add a correctly spelled alias next to the old name, because keeping both would leave two constants for one field.

A rename of a public interface constant breaks compilation wherever the old name is referenced. I need to update ADTDataManagerImpl, SoapClientFacilityParserHelper, PatientDetailsListAdapter and SavedPatientsListAdapter. I should also search the rest of the project for any remaining uses. Behaviour should not change, since the HL7 segment, field and component stay the same. A successful build is the main check. Beyond that, a test could confirm that findWithHL7Id with the renamed constant still returns the PV1-45 discharge entry.